Saving a card as a PDF gives a broken page. The text is drawn in a tiny default size on a single line starting at a fixed left offset, so anything longer than a few words runs off the right edge. If the save fails, the card stays stuck at the enlarged text size and the user is told nothing. Sharing has a similar gap: when the card image cannot be produced, the share sheet still opens with nothing attached. The saved page should show all of the text readably inside the page, and both actions should report failure clearly.

Today the save handler builds a page as wide as the screen and half as tall. It draws the shayari with a fresh default `Paint` in one `canvas.drawText` call at x=210, with the baseline at height/4. That `Paint` never gets a size, so the PDF text is tiny whatever the on-screen view is set to. `drawText` also never wraps, so a long verse goes past the right edge of the page. Bumping `holder.recycler_shayari` to 30 has no effect on the PDF. It only changes the view on screen.

The share handler passes `getImageUri(...)` straight into `EXTRA_STREAM`. The comment already says this returns null when the card cannot be drawn, and in that case the chooser still opens with an empty stream. I want to store the URI, check it for null, and show a "could not be shared" toast and return before any intent is built.

For the PDF I am using a `TextPaint` set to size 30 and laying the text out with a `StaticLayout` whose width is 80% of the page. I translate the canvas by a tenth of the width so the margins are even. I also shift it vertically so the middle of the whole block lands on height/4, instead of putting the first baseline there. One option the code hints at is to keep `drawText` and split lines by hand with `Paint.breakText`. That means redoing line breaking, word boundaries and line heights myself, which `StaticLayout` already does. Another option is to render the card view into the page the way sharing does. That would tie the page size to the card's size and lose the fixed page layout. I am using the plain `StaticLayout` constructor rather than the builder because the constructor works on every API level. The text is still `getText().toString()`, so the HTML formatting is still lost. That is out of scope here, and I'll leave the comment saying so.

`fos` is never closed, so I'll close it after `writeTo`. Inside the `IOException` catch I need to put the on-screen size back to 22, because otherwise the card stays at 30. I also need a "could not be saved" toast. The log call uses `getLocalizedMessage()`, which can be null, and `Log.i` probably doesn't take a null message well. `e.toString()` always has content and includes the exception type. If the close itself throws, the catch still resets the size, so the view can't be left enlarged. For very long text the block can end up taller than half the page. With the centring the overflow is split evenly above and below instead of all falling below, and I'm accepting that.

The chutkule adapter and the shayari adapter share this code and have the same bugs. They need the same changes: the null-URI check with their own wording, the `TextPaint`/`StaticLayout` layout, closing the stream, and resetting the size when the save fails. Their imports change the same way too, with `Paint` dropped and `Layout`, `StaticLayout` and `TextPaint` added. The comments describing x=210 and the baseline at 585 need to be reworded to describe the centred, wrapped block.

For testing, I want a Robolectric test that opens a category, clicks save on the first card, and checks that the written page keeps the text inside the page width. It should run with `GraphicsMode.NATIVE` so the text is actually measured and line breaking behaves as it does on a device. The existing card-action checks should still see the same success toast for a save. A null image URI during sharing should show the failure toast and should not launch the chooser.